Some indicator data classes in app.indicator.data have been renamed to an upper-case acronym style (RSI, SAR, SMA, STC, VOL, WILLPR, WMA), but the chart state mapper still imports and constructs them under the old mixed-case names, including odd spellings like VoltiData and WillPrtiData. The build breaks until the mapper uses the new names. It should still give each indicator state its matching, freshly created data object.

ChartStateMapper turns an indicator state into an empty data object with an exhaustive `when` over the state subtypes. SmaState gives an SMA data object, VolState a volume one, and so on, and every call builds a new instance. The comment above the `when` relies on exhaustiveness: adding a state subtype must break the build until a mapping exists. The mapping logic is fine. What breaks it is that eight data classes now use acronym casing, while the imports and constructor calls here still use the old identifiers, so the file no longer resolves.

I will change only the references and leave the mapping alone. I could add typealiases for the old names so fewer call sites change, but then two names for each class would stay alive, and the inconsistent spellings the rename fixes would remain. The state types such as SmaState, WillPrState and StcFastState keep their mixed case. EmaTiData, DmiTiData, MacdTiData, ObvTiData, RocTiData and KdjTiData also stay as they are, so the convention is only partly applied. I am leaving that as it is rather than widening the rename.

Other places use these classes too. TiInfoDrawer2, IndicatorLayerGroup, and the chart views whose generic arguments name RSITiData and SARTiData have already been updated. IndicatorLayerGroup still imports VolTiData and WillPrTiData, so I need to check that those names actually resolve against the renamed VOL and WILLPR classes. A test should assert that each state subtype maps to an instance of the expected renamed class, and that two calls with the same state return distinct objects.